The channels list adapter keeps a repeating reset loop scheduled on its handler after its channel list screen is closed and destroyed. The loop keeps running and keeps the old adapter alive. Closing the list should stop the loop for good, so nothing leaks or fires after teardown.

Right now ChannelsAdapter posts programmClosedUpdateRunnable to handlerClosedUpdateRunnable with delayAttemtDownloadEpgTimeInMs, and runnableClosedUpdate posts itself again at the end. So the loop repeats while channelId is non-null, and nothing ever cancels it. When the fragment's view goes away, the handler's queue still holds the runnable. That keeps the adapter and everything it refers to reachable, and the loop keeps running. The adapter has no lifecycle of its own, so the natural hook is onDetachedFromRecyclerView. There I call super and then removeCallbacks on the runnable. The other copy of ChannelsAdapter needs the same override, and the comment about the loop repeating should mention when it stops.

Detaching only happens if the RecyclerView actually drops the adapter. Destroying the view alone probably does not trigger it, so each ChannelsFragment's onDestroyView has to call recyclerChannels.setAdapter(null). A test should take the adapter of the all-channels fragment before calling destroy on the activity, then check that the handler no longer holds callbacks for that runnable.